While a station is loading, the percentage label ("<station name> N %") is shown over the wave animation, but no test checks where it appears. If it drifts off the wave it looks broken, and a layout change could do that unnoticed. The radios tab test should confirm that the label sits centred on the wave while loading.

Today the radios tab test taps the second favourite and waits, with `within(2500, ...)`, for the `loading` view to become visible and for `center_loading_text` to match the station's libelle followed by a percentage. It then waits for playback and checks that `loading` is gone. Nothing in it checks the position of the label against `waveLoadingView`, so an off-centre label would still pass. The right moment to check is just after the loading text matches, because both views are laid out then and playback has not yet hidden them.

I plan to compare the window-space centres of the two views. A small helper calls `getLocationInWindow` and adds half the width and half the height. Comparing window coordinates, and not layout params or gravity attributes, tests what the user actually sees, whatever the nesting of the layout. Halving odd sizes with integer division can shift a centre by one pixel, so I allow a tolerance of 1 on each axis. No production code changes here. The test only pins the current alignment so it cannot regress.